In QuestionActivity, the method that builds the question list pages is called setupStatusBar, but it has nothing to do with the status bar. The name misleads anyone who reads onCreate or the comments about initialization order. It should be named for what it does: filling pages, with titles in the same order.

In onCreate, QuestionActivity calls initTitles, then setupPager, then setupStatusBar. That last method creates QuestionListPage instances and adds them to pages in the order of titles. The comment above these calls explains that pages is filled after the pager is set up, and it refers to setupStatusBar by name. Nothing in the method touches the status bar, so the name hides the ordering rule that the comment is trying to state. I am renaming the method to initPages, which matches initTitles beside it, and updating the comment to use the new name.

The method is public, so I still need to check whether any other class calls it. The same misleading name turns up in several other activities, and I am giving each one a name that fits what it does. Behaviour does not change: the call order and the page order stay the same. A smoke test should confirm that the tabs still show 车辆管理, 交通事故 and 交通违法, each with its own page.